In the points fragment's resume handler, the total-points TextView is first stored in a local and then assigned once. The same single-use locals appear across the other fragments. We want them inlined for consistency and brevity, with no change in behaviour.

On resume, JiFenFragment asks the presenter to refetch the points list through JiFenfragmentPre.findMemberIntegrationDetailList(this). It then looks up jifen_zongshu_tv with view!!.findViewById and keeps it in a local that is used exactly once. That local only names a view the id already describes, so the lookup and the text assignment can be one expression. Sibling fragments get the same cleanup: JiFeiFragment's price-rule fields, the posted integer in YAjinMXFragment, the RecyclerView in TingCheChangFragment, the BigDecimal in StrokeOrderFragment, and the TextView and list locals in TouSuFragment.

Behaviour must not move. The lookup still happens after the list request, view!! still throws if the view is gone, and the total is still taken from InvoiceTypeActivity.integral rather than from the list response. I am keeping the comment that warns about this mismatch, since it is the useful context here. I am not switching to requireView or to synthetic accessors, because that would be a separate decision. No new test is needed beyond checking that resuming still shows the integral value.